The people tests drive QR scanning by reaching into the attendee list and calling its activity-result handler with a hand-built intent that carries a scan result. This skips the real path: the app-bar QR entry, the scanner screen and what it hands back. So a broken menu entry or scanner hookup would pass unnoticed. The tests should scan the way a user does, by opening the QR entry from the app bar and scanning content. They should also check that scanning a web link from the home screen's QR tile opens the in-app web browser on that page.

Right now the private scan helper in PeopleJobsTest casts host.top() to AttendersListView. It calls onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK and a SCAN_RESULT extra, then reads the next started activity off the Robolectric application shadow. PeopleTest does the same for a vCard. The scanner is never opened, and neither is the menu item that launches it. That is why these imports of Activity, AttendersListView, IntentIntegrator and RuntimeEnvironment exist.

The host is gaining the pieces to do this properly. Its menu() now finds the Toolbar menus in the decor view and fires performIdentifierAction, which is what a real tap on an app-bar entry does. Setup grants the camera permission and gives ShadowMediaPlayer a media-info provider so the scanner's beep can play. A step("scan:…") hands content to the barcode view, and the host records intents meant for other apps in host.outside. So the helper becomes: clear host.outside, open the "action_qr" entry, step the scan, and return host.outside. I clear it first so a leftover intent from an earlier scan can't be mistaken for this one. With no outside intent the helper returns null, which is fine for the badge scan, whose result we ignore.

The old assertion that a scanned https link yields an intent with a "url" extra no longer fits. The link now opens inside the app, so there is no outside intent to inspect. I replace it with a scan from the home screen's QR tile. The host's texts() now prints "page:" for a WebView, so the test checks that the screen is WebBrowser with that page, then goes back before moving on to Attendees. The remaining checks stay: mailto is wrapped in a chooser whose EXTRA_INTENT carries the encoded address, tel opens with its data, and the AIM badge adds Sund to qr_scans. In PeopleTest the contact dialog has to be dismissed before the menu can be reached.